The base bottom sheet dialog fragment calls Material Components through opaque short names such as c0, S0, b0, x() and I() instead of the library's public API. This makes the code hard to read and review, and it breaks whenever the library version changes. It should use the documented BottomSheetBehavior and MaterialShapeDrawable methods and properties, and its behaviour should stay exactly the same.

Right now attachBottomSheetCallback registers its callback through dialog.behavior.c0, applyMaxWidth sets the width through S0, and copyShapeAttributes copies fill color, tint list, elevation, stroke width and stroke color through b0/x, I, a0/w, m0/H and l0/F. These names are unclear and tied to one specific library build, so a dependency bump can silently point them somewhere else or fail to compile. I want each call mapped to its public counterpart. c0 becomes addBottomSheetCallback, which adds a callback rather than replacing one. S0 becomes the maxWidth property setter. The shape copy becomes plain Kotlin property assignments for fillColor, elevation, strokeWidth and strokeColor, and setTintList takes ss.tintList.

The pairing of getters and setters in copyShapeAttributes is the risky part. If I swap two of them, for example stroke width and elevation, it still compiles as long as the types match, so I should check each pair against what the old short names actually did. Other files in the module probably use the same short names, so I should search for them too. A test should confirm two things: that a drawable copied from a source shape ends up with the same fill color, tint list, elevation, stroke width and stroke color, and that applyMaxWidth sets the behavior's maxWidth to the emerald_bottom_sheet_max_width dimension.